Tapping "App info" in a drawer app's long-press menu is broken: it should open the Android app details settings page for that app, as the home screen's App info already does. The drawer's menu needs to work the same way, and the menu should close afterwards.

In HomeScreen, the app-info callback casts its argument straight to AppInfo and builds a "package:" URI for ACTION_APPLICATION_DETAILS_SETTINGS. The home screen passes an AppInfo, so that path works. The drawer's long-press menu, which seems to go through ActionCallback 1, hands over the package name as a plain string. The hard cast then fails, and no details page ever opens.

The fix belongs in this one callback. I'll use a safe cast, take packageName when the argument is an AppInfo, and otherwise use the argument itself as the package name. Making every caller pass the same type would mean touching the drawer code, which I still need to look over. I'll add a short comment saying which caller passes what. For the test, I'll open the drawer, long-press alpha, and tap "App info". It should check three things: the action is the details-settings action, the data is "package:com.example.alpha", and only one window is left, so the popup has closed. The existing drawer test's opening steps can move into a shared helper.